GameActivity does not build against the current project layout. Its binding and ads-setup imports point at old package locations. It reaches into appUpdateManager through a listener registry that BaseAdActivity no longer exposes in that form. Java code such as the ads setup and the UI handlers also needs plain field access to the sound, vibration and ads flags. The activity should compile and keep working as before.

GameActivity still imports ActivityGameBinding from bindings and GameActivityAdsSetup from setup. The binding class now lives in the databinding package, and it still exposes bannerContainer as a FrameLayout, so the bannerContainer override keeps working. The RunnableTask handler already imports GameActivityAdsSetup from app.core, and so should GameActivity. BaseAdActivity now holds appUpdateManager as a lateinit Play AppUpdateManager next to an InstallStateUpdatedListener field named listener. The teardown path that calls appUpdateManager.listenerRegistry.unregister(listener) should instead use the manager's own unregisterListener. I keep the synchronized block on appUpdateManager and the catch that logs at debug level, so failures behave as they do now.

soundEnabled, vibrationEnabled and adsEnabled are plain Kotlin vars. Java callers would see getters and setters, not fields. Marking them @JvmField lets Java code read and write them directly, the same way ActivityHolder exposes its activity. A quick check is needed that no Kotlin code overrides these properties, since @JvmField does not allow that. Tests should confirm that teardown unregisters the update listener without throwing. They should also confirm that the flags can be accessed from Java.